The wallet and chart screens on the dashboard each repeat the same code to build their scrolling list: inflate the shared list layout, find the list and give it a top-to-bottom layout. Keeping two copies in step is error-prone. Both screens should share one setup and behave exactly as they do now.

Right now WalletScreen and ChartScreen have identical onCreateView bodies. Each inflates R.layout.fragment_list, looks up R.id.recyclerView, sets a LinearLayoutManager built from getContext(), and returns the inflated root. I want one static helper on WalletScreen that both fragments call. It has to take its Context from inflater.getContext(), since a static method cannot reach the fragment. Inside onCreateView that should be the same context. ChartScreen can then drop its LinearLayoutManager and R imports.

In the helper I plan to cast the inflated root straight to RecyclerView and skip findViewById. That only works if fragment_list's root element is the RecyclerView itself. It probably is, but I still need to check the layout file. If the list sits inside a wrapper, the cast throws a ClassCastException and the fragment would fail instead of returning the view it does now. A test should inflate both fragments and confirm the returned view is a RecyclerView with a vertical LinearLayoutManager.